The directory realm bundle defines the key "admin-conn" twice, so only one text survives and two different labels end up showing the same wording. The LDAP page's "Administrator Conn Wait:" label and the other label using "admin-conn" should each show their own text, in English and Japanese.

ListResourceBundle keeps one value per key, so of the two "admin-conn" rows in EboDSBundle only one is ever returned. The class comment even documents this collision. DirectoryRealmJNDIPage sets jlAdministratorConnectionPoolWait from getString("admin-conn"), and some other use reads the same key. Whichever value wins, one of the two labels shows the wrong text. EboDSBundle_ja has the same duplicate pair.

I'll give the connection-wait entry its own key, "admin-conn-wait", in both the default and Japanese bundles. The JNDI page will read that key. The other "admin-conn" entry and its caller stay as they are. Splitting the key is better than keeping one shared text, because the two labels mean different things. The comment about the duplicate goes away with it. Any other locale bundles probably need the same rename, which still needs a look, or those locales would fall back to English for this label. The wizard test should check that jlAdministratorConnectionPoolWait on the LDAP page reads exactly "Administrator Conn Wait:".